Test classes each read the latest toast's text through their own private helper, or borrow one from another test class. Examples are OutStockScanTest.toast(), CustomerJobsTest.toast(), StockNotifyTest.toast() and a private copy in ScanCallTest. This couples unrelated tests and duplicates logic. All tests should read toast text from one shared place.

In OutStockSpeedTest, the wait for the "标记成功" message calls OutStockScanTest.toast(). That ties the speed test to another test class to read the last toast, as well as to build the scan. The same pattern shows up elsewhere. SettingsActivityTest uses CustomerJobsTest.toast(), CollectionApplyTest uses CollectionJobsTest.toast(), and DraftSendTest uses StockNotifyTest.toast(). ScanCallTest keeps its own copy. That copy checks ShadowToast.getLatestToast(): it walks a custom view for the first TextView, and falls back to getTextOfLatestToast() when there is no view. Each copy probably handles custom toast views slightly differently.

I will put one toastText() on the shared Stations helper and static-import it here, replacing the cross-class call. The alternative is to keep making one test a utility for another, which grows fragile. The shared version must keep the null-when-no-toast and custom-view behaviour, so that the waitFor polling still compares safely. The remaining per-class toast() helpers probably still need a look and removal.